The workflow-start reply model and its sibling models in the Shriram FD area carry JSON key annotations from an unclear `ma` package that our JSON library does not appear to honour. Server keys such as "CustomMessage", "SessionTokenId", "Tenure" or "ROIRates" therefore probably never reach their fields, so replies arrive with nulls and zeros. The models should bind to the exact server keys through the library's own annotations, with the same field set, types and Parcelable behaviour, so that starting a workflow and fetching the next form read the server values correctly.

StartWorkFlowResponse declares about twenty fields, each marked with `@JsonMapped` and `@JsonName("...")` from the `ma` package. The names in those annotations match the server's keys exactly, including the irregular ones: lowercase "response", "uid" and "workflow", "RateofInterest" with a lowercase "of", and "ROIRates" backing a field named `rOIRates`. The class also implements Parcelable. The javadoc on `tenure` notes that it is a primitive int, so a missing value becomes 0, and that it is parcelled without a presence byte, unlike the Double and Integer fields. The other models in the package show the same pattern. GetNextFormRequest and GetNextFormResponse use annotations with unclear names, `a_2` and `c_2`. ROIResponse, SchemeFetchSDR and Product use `JsonName`/`JsonMapped`.

The most likely cause is that the deserializer we use, probably Gson, does not recognise these annotations. If so, it falls back to the Java field names. `customMessage` does not match "CustomMessage", so most fields stay null. If the Gson instance is also built to skip fields that lack `@Expose`, nothing binds at all. I still need to check how the Gson instance is configured and where these `ma` annotations are defined.

One option is a field naming policy such as upper camel case. It fails on this class, because the keys are not uniformly cased: "uid", "response" and "workflow" would all map wrongly. Another option is to keep the custom annotations and write a reflection adapter that reads them. That adds code we would have to maintain for something the library already supports. Swapping to `@Expose` and `@SerializedName` with the same string values keeps every key exactly as it is, works under either Gson configuration, and matches what the sibling models need.

The edge cases are mostly about leaving things alone. Every key string has to be copied character for character, and field names, types and initialisers must not change. `formProgressDetails` keeps its null default, and `tenure` stays a primitive int, so an absent "Tenure" still reads as 0. The Parcel constructor and `writeToParcel` are untouched, so parcelling order and the missing presence byte for `tenure` stay the same. The `ma` imports go away and the two Gson annotation imports come in. The Gson dependency needs to be on the build path, which it probably already is. Product's class javadoc, which names the annotation pair, has to be reworded. I should also search for any remaining `ma` usages and decide whether that package can be dropped.

A test should deserialize a sample reply into StartWorkFlowResponse with a plain Gson instance and again with one that requires `@Expose`. It should assert that PascalCase and lowercase keys both populate, including "ROIRates" into `rOIRates` and "RateofInterest", and that nested Form, Response, Workflow and WorkflowInstanceModel objects are built. It should assert that an absent "Tenure" yields 0, and that a Parcel round trip still gives back equal values. Equivalent checks on GetNextFormRequest/Response and ROIResponse would guard the related models.